When a host ends endless animators early, as some test hosts do, the breathing view can stop drawing frames. Asking it to stop after the current turn then never completes, so screens waiting on it stall. The view should always finish its last turn.

Right now `onAttachedToWindow` creates `pulse` as an infinitely repeating `ValueAnimator.ofInt(0, 1)` with no duration set. Every update just drives the `frame` listener, and the values are ignored. I also want to give the pulse an explicit 2000 ms duration instead of leaving it at the default, so each cycle has a known length. The view only reaches its end through those frames. If the host decides the endless animator is done and ends it, `setWaitStop(true)` only sets a flag that nothing will ever act on. `finished` never becomes true and the stop listener never hears back. Keeping the pulse alive from the outside would mean every host or caller has to know about this.

So I will make `setWaitStop` restart the pulse when the last turn is requested and the pulse is no longer started. This only happens when the view is attached and not already finished, because only then does `pulse` exist and matter. `finished` guards the case where `onAttachedToWindow` skipped creating it. I still need to check how detach handles `pulse`, so a restart can't outlive the view. A test should drive the speed-test screen under a fake clock until it closes itself, which the new speed-test tests already wait for.